The runnable that finishes login-avatar and statistics work on the main thread no longer builds against the rest of the project. The interval, chord-inversion, scale and key-mode name helpers have moved to another class. The image loader's entry point has been renamed. The avatar-shown callback is no longer an inner class of the login fragment. There is also a real defect on the statistics screen. The "is there any data" check confirms that one result list is non-null and non-empty, then reads the question count from a different list. That can throw or decide on the wrong data. Both need fixing.

In its login branch, this runnable checks `automaticAvatarDownloaded`. It then loads "file://" plus the avatar cache dir plus "automatic_avatar" into `avatar_image` through `ImageLoader.loadImage`, with `loginFragment.new AutomaticAvatarLoadedCallback()` as the callback. In the statistics branch, it builds row labels for intervals, chords, scales and key degrees. It gets those names from `MusicTheoryNames.getIntervalName`, `getChordInversionName`, `getScaleName` and `getKeyModeName`. The rows are fed to `StatisticsFragment.addStatisticsItem` and `addTimeSeriesItems`.

The project around this class has moved on. The statistics fragment already imports `MiscHelpers` and calls `ImageLoader.load`. The avatar runnable now passes `new AutomaticAvatarDisplayCallback(loginFragment)` instead of an inner callback of the download thread. So I point every name lookup here at `MiscHelpers` with the same arguments. I switch the image call to `ImageLoader.load`, keeping the same URI, view, `true` flag and callback position. I also use the same standalone callback that the avatar runnable uses, so both avatar paths report completion the same way. I could keep an inner-class callback on `LoginFragment`. But that would leave two callback shapes for one event, and the sibling runnable has already dropped the inner form. A constructor that takes the fragment keeps the dependency explicit. The separator comment about the cache dir needing a trailing slash still holds, because the path concatenation is unchanged.

The behavioural fix is in the data guard. The condition tests `results != null && !results.isEmpty()`, but then casts `fragment.results.get(0).get("numberOfQuestions")`. If the local `results` is a snapshot taken earlier, which is probably the case, `fragment.results` can be null or empty while the local list is fine. It could also belong to a different load. The result is either an exception swallowed by the surrounding catch, or a decision made on the wrong rows. Reading from the same `results` that was just validated makes the three clauses consistent. I leave the `Integer` cast as it is. The comment above already says a non-Integer value throws into the catch, and that is the documented path for odd data.

Some edge cases stay deliberately untouched. The inner check `fragment.selectedItem != -1 || fragment.results == null || fragment.results.isEmpty()` still looks at the fragment's field. It only controls whether the details title shows, and the rest of the rendering also draws from `fragment.results`. Changing that would be a separate decision. The empty-label `substring` behaviour in the key-degree branch also stays as commented, absorbed by the catch.

Other things need a look. `MiscHelpers` must expose all four name methods with the argument orders used here, including `getScaleName(resources, id)`, where resources comes first, unlike the interval call. `AutomaticAvatarDisplayCallback` must be reachable from this package. I should check whether `LoginFragment.AutomaticAvatarLoadedCallback` still has any callers, and whether the `MusicTheoryNames` import remains used elsewhere, so that nothing is left dangling.

A test should pin down three things. First, when the local results hold a first row with `numberOfQuestions` greater than 0 and `fragment.results` is null, the data rows are drawn and the not-enough-data text is not shown. Second, when the count is 0, the not-enough-data text appears. Third, the labels produced for an interval id, a chord with inversions 1 to 3, a scale id and a key-degree id match the helper output. For key degrees, the first character is upper-cased with the app locale and the inversion name goes on a new line.